Generated Hibernate/EJB configuration for PostgreSQL databases names a dialect class that does not exist. The class path has a doubled "dialect" segment, so Hibernate cannot load it. PostgreSQL setups need the real PostgreSQL dialect so the persistence unit can start.

Inside ConfigUtil, the hibernate2DialectMapping table is filled lazily when it is empty. It maps each ZConnectionPoolManager database type to a Hibernate dialect class name. The Oracle, MySQL and SQL Server entries all follow the form org.hibernate.dialect.XxxDialect. The DBTYPE_POSTGRESQL entry is the odd one: it reads org.hibernate.dialect.dialect.PostgreSQLDialect, which is a typo. The generated config then names an unloadable class, and Hibernate probably fails at startup for any PostgreSQL database.

The fix is to correct the string to org.hibernate.dialect.PostgreSQLDialect, matching the other entries. Adding a fallback or validation step would only hide a plain data error. A test should build a PostgreSQL Database and generate the EJB XML through db2HibernateEjbXML. It should assert that the hibernate.dialect property carries the corrected class name. It should also check the connection URL and the cache properties, so the rest of the output stays pinned.